The doctor search item binding only exposes its views under their layout-derived names (tvName, tvFeeAmount, ivDetail, cvMain and so on). The adapters that use it, including the pharmacy cards, read the same views by shorter names such as name, feeAmount, speciality, card, avatar and starIcon, and ask the card root for its material root. Because the binding offers none of these, those adapters cannot compile against it. The binding should also expose the views and the card root under the names the adapters use, pointing at the same view objects.

The binding holds one public field per view, named after the layout ids: tvName, tvFeeAmount, tvFeeName, tvSpeciality, tvDegree, tvStar, cvMain, ivDoctorAvatar, ivDetail, ivAppointment and ivStar. It has two constructors. The one inflate uses always sets kind 3, so getRoot returns the ConstraintLayout root. The other stores the card variant. getCardRoot casts rootView to MaterialCardView. The adapters read name, feeAmount, feeName, speciality, degree, starText, card, avatar, detailIcon, appointmentIcon and starIcon, and the pharmacy cards call getMaterialRoot. None of these exist, which is the whole gap.

I could rename the existing fields, but other callers probably still use the id-style names, so renaming would just move the breakage. Instead I'll add final alias fields that refer to the same view instances, with TextView and ImageView types where the adapters need them and plain View for card, avatar and starIcon. Both constructors have to assign every alias, otherwise the finals won't compile. For getMaterialRoot, a thin method that delegates to getCardRoot keeps one source of truth for the cast. Other bindings in this change, such as the pharmacy delivery tab, follow the same pattern of exposing views directly, so this fits.

One edge case: getMaterialRoot inherits getCardRoot's cast. On an instance built through inflate, whose root is a ConstraintLayout, that cast would fail. The pharmacy callers need a look to confirm they only use card-rooted instances. A test should check that each alias is the same object as its id-named counterpart in both constructors, and that getMaterialRoot returns the same view as getCardRoot for a card-rooted binding.